The pomodoro timer misbehaves in several ways. Skipping a phase while the countdown runs lets the old countdown keep going, so the next phase ends early. A PAUSE tapped on an old notification after the timer has stopped overwrites the remaining time it kept. The saved session does not record when a running phase ends, so it cannot be resumed after a process restart. Focus time cannot be credited to a chosen task. Java callers cannot read the timer's state. The timer should resume, skip, pause and credit focus time correctly.

Today `pause()` cancels `activeJob` and recomputes `remaining` from `pauseStartedAt` minus `clock()` even when the timer is not running. `pauseStartedAt` holds the end time of the running phase. A stale PAUSE from a notification therefore replaces the kept remaining time with a value based on an old end time. I return early when `stateFlow.value.running` is false. `switchPhase()` never cancels `activeJob`, so a skip during a running phase leaves the old countdown alive, and it then ends the next phase as well. Cancelling it first fixes that.

`publishState()` hands `this@PomodoroTimer` to `sess.saveState`. The `Session` interface now expects the state and a wall-clock `endAt` Long, which is 0 when stopped, and the snapshot it loads carries `endAt` so the session can be restored. I capture `pauseStartedAt` into a local before launching. The coroutine then saves the value from publish time, not whatever it holds when the coroutine runs. `settingsProvider()` is probably typed loosely, so I cast its result to `BackoffPolicy` in both `switchPhase()` and `phaseDurationSeconds()`. That cast throws if the provider ever returns something else, and I still need to check the provider itself.

For crediting, the notifier adds ended focus seconds to a task by id. The timer needs a way to set which task that is, with null meaning none. I store it in the existing `tickFlow` (a `Long?`) and expose a setter. I should also check whether anything else writes to or reads `tickFlow` as a tick. For Java callers, `state` becomes a `@JvmField` `ReadonlyStateFlow` that Java reads as `state.flow`, and Kotlin callers of `state` need a look.

Tests should pin down four things:
- Pausing a stopped timer leaves `remainingSeconds` untouched.
- Skipping while running does not cut the next phase short.
- `publishState` saves the end time.
- The linked task id round-trips through `tickState`.